In `VerificationManager.fetchVerificationAddress`, the address and the country list are paired by an inline `Pair::create` method reference. Other zip sites use shared, named combiners, and this one should too. The emitted (address, countries) pair and the error and retry behaviour must stay exactly the same.

Today `fetchVerificationAddress` takes `getVerificationAddress()`, retries only that request with `Retry.increasingDelayForMaybe()`, and zips it with `fetchCountries().singleOrError()` using `Pair::create`. It then observes on the UI scheduler. An error on either side fails the result, as does `fetchCountries` emitting anything other than exactly one list. I want only the combining function to change, so the zip goes through the shared id-dispatched combiner, `new PairCombiner(8)`. I could pull out a named static method, as the appointment join code does, but this matches the shared-combiner pattern. I also update the comment so it names the combiner instead of `Pair::create`.

The risk is all in the combiner. I still need to check that id 8 in `PairCombiner` really returns `Pair.create(address, countries)` in that order. I also need to check that it fits `zipWith`'s generic signature, since a raw `BiFunction` would probably compile but hide a wrong cast until runtime. A test should pin down that the pair is address first and countries second. It should also check that the result fails when countries emit zero or several lists, and that only the address call is retried.